The level classes that extend QuizPanel pass the same two trailing constructor arguments, but each class names them differently: width/height, first/second, variant/difficulty, answerIndex/eraserIndex, x/y. In ScatterLevel the difficulty value is called `width`, as if it were a screen size, and its doc comment repeats that name. This misleads anyone who is trying to tune or debug level difficulty. The parameters should carry names that say what they mean, a difficulty tier and a per-question seed, and those names should be used the same way across the level hierarchy. Behaviour must not change.

In ScatterLevel the third constructor argument, `width`, decides everything about difficulty. It sets slotCount as 4 + width / 2, the number of shown digits as width + 5, and the slot count as 2 + width / 5. It also controls whether the second and third weights can turn negative, which starts once width reaches 4 and 8. The fourth argument, `height`, is only passed on to the super call. The siblings confirm the meaning. MathLevel switches on `this.width` for the number sizes and uses `this.height % n` to choose the operation. ShapeLevel indexes the GameConstants tables with `this.width` and cycles question types with `this.height`. So the first value is a difficulty tier and the second is a seed-like selector.

I am renaming the parameters to `tier` and `seed` all the way up the chain: QuizPanel, and probably the fields in Level as well, since the subclasses read `this.width` and `this.height`. A local alias in each subclass would leave the misleading field names at the root, so I am not doing that. The class-level comment about offsets has to be updated too, so that it says tier + 5 must not exceed the cell count. That constraint is real, and its wording should match the code. MathLevel's oddly named helper is also getting a descriptive name while I am in there.

The arithmetic stays exactly the same, including the integer divisions and the < 4 and < 8 thresholds. Other readers of the Level fields, such as painting code and the factory that builds levels, still need a check to confirm they compile against the new names. A test should construct ScatterLevel at several tiers and check that the array lengths still follow tier + 5 and 2 + tier / 5.